The per-frame transform holds two rectangles that are really the on-screen hit areas of a selected frame's start and end corner handles. They are named `bounds` and `limitBounds`, which makes them look like a content bounding box and a clamping limit. Anyone changing drawing or touch handling is likely to misuse them. They should carry names that say what they hold, with drawing and hit-testing behaving exactly as they do now.

In FreeFrame's drawing code, the start corner bitmap is drawn into the rect from `transform.getBounds()`, created lazily and stored with `setBounds` if it is null. The end corner bitmap uses `getLimitBounds`/`setLimitBounds` in the same way. The touch handler then hit-tests those same rects, only while `frame.isSelected()`, checking the start corner first. Nothing in these lines uses them as content bounds or as a limit, so the names are simply wrong. I'll rename the fields and accessors in CollageTransform to `startCornerRect` and `endCornerRect` with matching getters and setters. I won't add new fields and leave the old ones behind, because two names for one rect would keep the confusion. I'm renaming rather than moving the rects into FreeFrame because the transform already carries them and the lazy create-and-store pattern depends on that.

This is a pure rename, so behaviour must not change. Null checks, the start-before-end order of the corner hit test and the reuse of the stored RectF all stay as they are. Every other caller of the old accessors still needs a search, since any I miss will fail to compile. A test should check that after a draw, a touch inside the start corner of a selected frame sets `touchOnStartCorner`, that a touch inside the end corner sets `touchOnEndCorner`, and that an unselected frame reports neither.